The image loading builder has a misspelled method, `setRaadius(boolean)`, that toggles rounded corners. The name is a typo, and it sits right beside `setRadius`, so readers confuse the two. The flag should be called `setRound`, and every adapter that uses it should switch to the corrected name.

In `ImageLoadUtils`, `setRaadius(boolean round)` only sets the `round` field and returns the builder. The corner size comes from the separate `setRadius` call. The doubled "a" makes the flag setter look like a misspelling of the radius setter, which it is not. Renaming it to `setRound` makes the name match the field it sets and keeps it apart from `setRadius`. I am renaming it outright and not keeping a deprecated alias, because there is no reason to keep a typo around.

Since this is a rename, every caller has to be updated or the build breaks. This album adapter, `LikeUserAdapter` and `ChatUserListAdpater` all chain `.setRaadius(true)`, and I still need to search the whole project for any other uses. Behavior stays the same: the callers keep the same `setRadius` values. The check here is a clean compile with no `setRaadius` references left, and rounded thumbnails still showing in these lists.